The item fields have misleading names. The field holding how many of an item the player carries reads like a stack limit, and others read like defense, attack, rarity, power and price. The code and tests are hard to follow. Rename the fields to say what they hold, with no change in gameplay.

Today the ammo-menu test reads the player's ammo through findItem((short) 2).maxStack. It expects 4 after the dialog is declined and 30 after it is accepted. That field is really the number of items held: useItem decrements it and removes the item at zero, and reload draws rounds out of it. The same confusion runs through the item class. A gun's loaded rounds sit in defense and its magazine size in power. The gun type lives in rarity, a healing item's heal amount in attack, and Stage reads price for what is an icon index. I could leave the fields alone and add well-named accessors, but then the misleading names would still be the ones code touches. So I'm renaming the fields themselves to count, rounds, magazineSize, gunType, healAmount and iconIndex.

Every reader has to move with the rename: PlayerUnit's useItem, reload, selectItem and aiming code, Stage, and the bag, shoot and save/load tests. GameScreen.tileFlags also becomes eventsDone, because it records finished events. Behaviour must not change. The save format probably depends on field order rather than names, but that still needs a look. This test should keep pinning the same numbers, 4 and 30, now read through count.